The test comments in InfoJobsTest label behaviour with internal job codes like J26 through J29. Those codes mean nothing to someone reading the tests. The comments should name the feature instead, such as feedback, static pages, server notices and connectivity warnings, so the tests explain themselves.

Right now the class Javadoc on InfoJobsTest reads "J26 feedback, J27 static pages, J28 server notices, J29 connectivity warnings". The comment on feedbackAnsweredByAnErrorPageShowsServerError starts with "J26:". The numbers are planning labels that a reader has to look up elsewhere. The feature words next to them already say what is tested, so I'll drop the codes and keep the words. Feedback, static pages, server notices and connectivity warnings stay in the class comment. The per-test prefix becomes "Feedback:". Renaming tests or reorganising the class isn't needed, because the method names already describe the behaviour.

No logic changes, so there is nothing new for a test to pin down. The existing tests should run exactly as before. Other test comments in this file, and probably in sibling test classes, use the same J-numbering. I need to search the project for that pattern and reword those comments the same way so the style stays consistent.